After a device boot, periodic routines that should get a catch-up measurement are sometimes skipped. A routine whose "waiting" maximum comes back empty is treated as if it were waiting, so it never runs on boot. Such routines should count as not waiting. The shared database handles are also read outside a lock during lazy setup, so other threads should see them reliably.

getDeviceBootMeasurements joins each DEVICE_BOOT row with per-routine maxima from other rows, then filters on EVENT, on PDC_PERIOD being at least 60,000 ms, and on waiting != 1. In SQL, a comparison with NULL gives NULL, not true. So when a routine has no value behind its waiting maximum, probably because the join finds nothing to take the max of, the row is dropped. That is the opposite of what is meant: no waiting value should mean not waiting. I'll wrap the column as ifnull(waiting, 0) so NULL counts as 0. I'm not using "waiting = 0", because that would still drop NULLs and would also drop any value other than 0 and 1. I'll also extend the comment so the NULL rule is stated. A test should cover a boot routine with no waiting row and check it is returned. It should also check that routines with waiting set to 1 are still excluded, and that periods under one minute still are.

Separately, the static database and instance fields are read outside the lock in the double-checked getInstance pattern, as the comment on CoreVideoDatabase says. Without volatile, another thread may see a field that is only partly published. I'm making database and instance volatile here and in the sibling database classes, and the other getInstance methods probably need the same look.